Auto-cropping a shape image in the shapes studio computes the wrong bounds. When all the content sits in a single row or a single column, the bottom or right edge stays at the image's full height or width instead of ending where the content is. The default bounds also fall one past the last valid pixel index. The crop should fit the drawn content exactly, including one-pixel-thin content.

The bounding-box code first finds smallY, then scans rows upward from height-1, stopping while i > smallY. If the only non-empty row is smallY itself, the loop never reads it, so largeY keeps its default of height. That default is an exclusive bound, while every value the scans assign is an inclusive pixel index. The same holds for columns with smallX and largeX = width. The result is a crop that runs to the image edge for single-row or single-column content. Any caller computing width as largeX - smallX + 1 would also step one past the bitmap.

I make the defaults inclusive, width - 1 and height - 1, and change the upward and leftward scans to i >= smallY and i >= smallX. Including the start row costs at most one extra read and makes a one-row shape end where it starts. Callers that turn these bounds into a crop rectangle probably need a look so they treat them as inclusive. A test should cover a single-pixel shape, a one-row line, a one-column line, and an all-empty bitmap, which should fall back to the full 0..width-1 and 0..height-1 bounds.